On the Me tab, tapping the cart cell, the wallet cell or the delivery addresses row does nothing, even though the orders and store cells already open their screens. Users cannot reach their shopping cart, wallet balance and bank cards, or saved addresses from the place where they expect to find them. All three entries should open their screens.

In TabView5Activity the click handler switches on the view id, picks a target activity class, and breaks out. Today it knows me_cell_orders, which goes to TabParentOrderList_Activity, and me_cell_store, which goes to GridShopProductsActivity, along with the cases before them. me_cell_cart, me_cell_wallet and me_row_addresses have no case, so a tap leaves target unset and nothing opens. The screens for them probably already exist: ShoppingCartActivity and MyWalletActivity in the order library, and AddressListActivity in the client app package.

The fix that fits this code is three more cases in the same switch, each setting target, plus the three imports. A separate listener or a lookup table would bring in a second way of doing the same thing, and the code gives no reason for it. Each new case needs its own break so it does not fall through into the next one. I still need to check that these views are actually wired to this handler in the layout. Tests should drive MainActivity to tab 5 and click each entry. The wallet test clicks me_cell_wallet and expects MyWalletActivity, and the address test clicks me_row_addresses and expects the list to open. The cart should get the same check.